Several GameScreen fields have names that don't match what they hold. For example, "expand" holds the puzzle's link-colour count and "order" holds each piece's offset into geometry. The tests read these fields by name, so they are hard to follow. Fields and test lookups should carry names that say what they mean.

The puzzle test reads GameScreen state by string name through Phone.field. Today it asks for "expand" to get the number of link colours, which the comment puts at four. It asks for "order" to get, per piece, the index of that piece's entry in geometry. The entry starts with the image at that index, and x and y follow at +1 and +2. Neither name says this. I'm renaming the fields to lineColorCount and pieceOffsets, along with others such as flag, positions, objectItems and preloadIds, which become puzzlePhase, pieceRotations, trayPositions and taskTable.

Because the lookups are strings, the compiler won't catch a missed spot. Every Phone.field call must change in the same step as the field, including PuzzleHand.spot, which also reads "order". Otherwise a test fails at runtime on a missing field. The assertions keep their values: 4 colours, 3 branches, and the images taken through the offsets. The tests should confirm that only the names changed, not the behaviour.